Notification and talk-push handling passes data between the GCM intent service, the main activity and several fragments through Bundle extras whose keys are typed as bare string literals at every put and get, such as "talkContactId", "pushList" and "msg". Nothing ties the writer to the reader, so one mistyped or renamed key makes a notification tap quietly open the wrong screen or drop its data. The notification-id suffix is a bare literal too. Every key and marker should be defined once and shared by all producers and consumers, with no change in behaviour.

Right now the GCM intent service builds its intents by hand. For a talk message that arrives while the main activity is showing, it puts "talkContactId", "talkContactName", "talkCount", "talkToTurId" and "talkIsFromPush" (the last one set to false). For a talk notification it puts only the contact id and name. For news pushes it puts "pushList", plus "userTurId" and "userPushCount" when there is more than one pending message, and the message itself under "msg". On the other side, TransMainActivity.onNewIntent checks containsKey("pushList") and containsKey("talkContactId") to choose a branch. It reads getBoolean("talkIsFromPush", true), and the fragments read "msg" and "allowRemove" the same way.

The problem is that each side spells the keys on its own. The compiler cannot notice when they drift apart. A mismatch fails without any error: containsKey returns false, or getBoolean falls back to its default. The talk flag shows how bad that can be. Its default is true, so a misspelled key would send a live incoming message down the notification-click branch. The "00" appended in generatePushIdFromTurId has the same issue, a meaningful marker with no name.

I will give each key one owner. Keys that only describe a conversation belong on TalkFragment, because it consumes them: ARGS_CONTACT_TURID, ARGS_CONTACT_NAME, ARGS_PUSH_ADD_COUNT, ARGS_PUSH_ADD_TO_TUR_ID and ARGS_PUSH_IS_FROM_PUSH. Keys for news pushes are shared by the service, TransMainActivity, PushMessagesListFragment, PushNewsDetailsFragment and InvocationHandlerStartMainFragment, so they go in Constants: PUSH_MESSAGE_LIST, PUSH_MESSAGE, PUSH_ARGS_USER_TUR_ID, PUSH_ARGS_PUSH_COUNT and PUSH_ARGS_PUSH_ALLOW_REMOVE. The suffix becomes TALK_NOTIFICATION_MARKER_END. I could instead wrap intent creation in factory methods. That is a bigger redesign, though, and the readers would still pull keys one by one. Shared constants fix the drift without restructuring anything. While I'm at it, the "FLOW_PUSH" and "NN DBG" log tags in TransMainActivity, InvocationHandlerStartMainFragment and LogsHelper move into Constants as well.

The values of the constants need care. Agreement between writer and reader is what matters inside one build. But a notification posted before an app update still carries its extras under the old keys. If the new values differ from the old literals, tapping that notification would fall through both branches of onNewIntent. I should check what each constant resolves to and keep it equal to the literal it replaces. That matters most for the marker. Its value is concatenated and then passed to Integer.parseInt, so it has to stay numeric. It also has to stay "00", because changing it would change the ids of existing notifications and break later updates or cancellations by id.

Other code needs the same treatment. I need to find every remaining reader of these keys, including wherever "talkCount", "talkToTurId", "userTurId" and "userPushCount" are consumed, which is probably TalkFragment and the push list. Any reader left on a literal while its writer moves to a constant becomes exactly the silent mismatch I'm trying to remove. The LoginSuggestionFragment key used by the invocation handler follows the same pattern.

For tests, I would pin generatePushIdFromTurId so that a dashed turId produces the same integer it produces today. I would build the intents the service creates for both the single and list cases and for both talk paths, then feed them to TransMainActivity's routing. The checks are that the list flag opens PushMessagesListFragment, that false opens PushNewsDetailsFragment with removal allowed, and that an explicit false talk flag is treated as a live message rather than a notification click.